Rounded-corner images get the wrong corner size when several rounded-corner transforms with different dp values are in use. Every instance draws with whatever radius was set most recently. Each transform should keep the corner size it was created with, so that different views can use different radii without affecting each other.

Right now `radius` is a public static float. The constructor writes the density-scaled dp into it through `this.radius`, and the drawing code reads that same static when it calls `canvas.drawRoundRect`. Because the field is shared by every instance, constructing a second transform with a different dp overwrites the value for all existing ones. Any transformation that runs later uses the last-set radius, not its own. Glide may run transforms well after construction, so the mismatch is easy to hit.

I'm adding a private final instance field that holds the computed radius, and the drawing code will use it. I'm not simply removing the static `radius`, because it is public and other code may read it. That still needs a check across the project. So I keep assigning it in the constructor for compatibility, but drawing no longer depends on it. It's also worth checking whether `equals`, `hashCode` or `updateDiskCacheKey` account for the radius, since instances with different radii could otherwise share cache entries.

A test should build two transforms with different dp values and confirm each produces corners matching its own radius, regardless of construction order.